The app no longer builds against the current version of the shared `ic` library and the cart API helpers. The number formatter now lives in a different package. Cart helpers such as `showRemoveCartItemPopup` and `getTotalProductQuantityInCart` are now called on their receiver rather than taking it as the first argument. The callback names have been unified, for example network failures are now reported through `onNetworkFailure`. The cart item view and its sibling screens need to compile and keep behaving as before.

Right now this cart item view carrier imports `formatNumber` from `ic.util.text.numbers`. It calls `showRemoveCartItemPopup(activity, …)` in two places: the decrement button when the item would be deleted, and the remove button. It calls `getTotalProductQuantityInCart(cartApi, …)` to decide whether to enable the increment button, and it passes `onConnectionFailure` to the cart update call that shows the connection-failure toast. The library now exposes the formatter under `ic.util.text.number`. The two cart helpers are extensions on their receiver, and the callback is named `onNetworkFailure`. The old call sites therefore no longer resolve.

The fix is mechanical, and I keep behaviour identical. I switch the import, turn the two popup calls into `activity.showRemoveCartItemPopup(...)` and the count call into `cartApi.getTotalProductQuantityInCart(...)`, and rename the callback. The remaining positional arguments keep their order, and the toast text and log stay as they are. I could add local wrapper functions with the old signatures, but that would only hide the new API. The same migration is needed elsewhere. The formatter import changes across the payment, bonus and order screens. The products item carrier moves to `onFinish`, `onNetworkFailure` and `onServerError`, and `setImageFromUrl` now takes `urlString`. The remove-cart popup carrier switches to `onSuccess`, `onServerError` and `onNotAuthorized`. A test should confirm that the increment button still appears only after a count arrives, that the remove popup still opens from both buttons, and that a network failure still shows the connection-failure toast.